The logout request in MeFragment goes through the HTTP library's single-letter API (a_2.c().b(...).a(params).b().a(...)), so nobody can tell what each step does. Calls should use the library's readable names so the logout flow is easy to follow and maintain.

Right now the logout call builds its request with com.xuan.xuanhttplibrary.okhttp.a_2.c(), then chains .b(url), .a(params), .b() and finally .a(callback) with a com.xuan.xuanhttplibrary.okhttp.b.b(String.class) callback. Going by position, these are probably get, url, params, build and execute, and the callback is probably the base callback type. The cryptic names don't say that, so this part of the library has been renamed to HttpRequest, get(), url(), params(), build(), execute() and callback.BaseCallback. This call site has to switch to those names without changing what it does.

I keep the same params map (areaCode "86", deviceKey "android"), the same logoutUrl from coreManager.getConfig() and the same onResponse override. Only the names change, and onResponse's handling of the result stays as it is. Every other caller of the old names has to move over too, or the build breaks, so I still need to look through the rest of the project. A check should confirm that logout still sends the same request with the same parameters and that onResponse still gets the String result.